The personal dialog's Language, Country and Gender pickers don't open their drop-down when tapped. The app crashes with a NullPointerException instead. Other dialogs and list rows find their fields the same way, and they have similar null-view failures. Tapping any of these spinners should open the right list, and every view lookup should resolve.

When CustomSpinner is clicked, it chooses the drop-down type by comparing its own id with getIdentifier("SpinnerLanguage", "personal_dialog", ...), and does the same for Country and Gender. The second argument of getIdentifier is the resource type, not the layout name. Ids from android:id live under the "id" type, so a lookup under "personal_dialog" probably returns 0. No branch matches, cspd stays null on the first click, and the code that uses it afterwards throws. PersonalDialog has the same mistake when it finds its spinners, its age field and its labels. AboutDialog, CodeDialog, CodeEditDialog, CodeContinueDialog, CycleMenuItemView, CustomSpinnerDropDownItemView and JournalListViewItemView pass their layout names the same way.

I'm fixing this by passing "id" as the type everywhere, not by switching to compile-time R.id constants. The project deliberately resolves resources by name at run time, as the setIcon calls with "drawable" show, and I'm keeping that convention. The null-cspd path is still there when the id really doesn't match, which is worth a later look. A test should inflate the personal dialog, tap each spinner and check that a drop-down of the matching SpinnerType opens. It should also check that each looked-up view is non-null.